The Bluetooth card-reading step sets its step icon with a raw numeric resource ID, 2131165394, and the other card-flow handlers do the same. These literal IDs break silently whenever resources are regenerated. The icons should refer to named drawables, so the step images stay correct and the code is readable.

In the handler that drives the card flow, message 2 sets step1Image to the integer 2131165394. It then shows "正在读卡" and starts cardReader.readCard with a CardReadListener. The integer is a generated resource ID. Nothing ties it to a drawable name, so a reordered or added resource could point it at the wrong image or an invalid one, and nobody can tell from the call which icon it means. The same literal appears across the other card-flow handlers, together with 2131165396, 2131165398 and 2131165404. I map them to R.drawable.ic_step_progress, ic_step_new, ic_step_writing and ic_step_ok. Here I only need ic_step_progress and an import of com.welbera.payelectricitycard.R.

I keep the switch flow, the message text and the read call unchanged. This is a naming fix, not a behaviour change. I still need to confirm that those drawables exist under those names and that each one matches the image the old number resolved to. A check should render the read step and assert that step1Image shows ic_step_progress.